The story set "more" list adapter does not build. It refers to a holder type called StorySetViewHolder2 and creates it with no arguments. The row holder class is called StorySetViewHolder and has no no-argument constructor. The adapter and its row holder need to agree again so the list compiles and shows rows.

StorySetMoreAdapter already casts the view tag to StorySetViewHolder2 and inflates story_set_item2, but the holder class in this file is still named StorySetViewHolder. The adapter also calls a no-argument constructor, which the holder never had. Its only constructors are a private one taking the owning StorySetMoreAdapter and a package-level one taking the owner plus a byte that is ignored and just forwards. I'll rename the class and both constructors to StorySetViewHolder2 so it matches the adapter and the "2" layout naming. Changing every adapter reference back would also work, but the rename touches less.

In the adapter I'll create the holder with this and a zero byte. The private constructor can't be reached from there, and adding a no-argument constructor would leave owner unset. Any other code that still names StorySetViewHolder needs a look. A test should check that a new row gets a holder whose owner is the adapter and that a recycled view reuses its tagged holder.